The preferences dialog uses four listener classes with numbered names: PreferencesUpdateListener2, PreferencesUpdateListener3, PreferencesUpdateListener4 and PreferencesUpdateListener5. Each one just refreshes the dialog's components, and the number says nothing about which control it is wired to. Anyone reading the dialog setup, or the comment in another listener that points to one of them, has to track down where each class is attached before they know what it is for. The classes should have names that say which control they serve: launch mode, toolbar, auto-export or device-specific settings. Behaviour must not change.

Right now the dialog attaches a numbered update listener to four controls, each next to that control's real handler. PreferencesUpdateListener2 goes on modeComboBox, after PreferencesLaunchTypeListener. PreferencesUpdateListener3 goes on the show_toolbar checkbox, after PreferencesCheckBoxListener. PreferencesUpdateListener4 goes on the auto_export checkbox, after PreferencesAutoExportEnableListener. PreferencesUpdateListener5 goes on showDeviceSpecificCheckBox, after ShowSelectionListener. The one body I have looked at, the device-specific one, only calls dialog.updateComponents(). The others are described as refreshing the dialog's components, so they probably do the same. The trouble is only the naming. The numbers carry no meaning, and PreferencesComponentsListener has a comment that says it "runs the same refresh as PreferencesUpdateListener4", which tells a reader nothing unless they go and look it up.

I will rename each class after the control it is registered on: PreferencesLaunchModeUpdateListener, PreferencesToolbarUpdateListener, PreferencesAutoExportUpdateListener and PreferencesDeviceSpecificUpdateListener. This means renaming the class and its constructor, the trailing end-of-class comment in the device-specific file, the four registration sites in the dialog, and the comment in PreferencesComponentsListener. I thought about merging them into one shared refresh listener, since they appear to do the same thing. I am keeping them separate for now. Merging is a behavioural refactor, and I have not yet confirmed that all four bodies really are identical. Renaming keeps this change mechanical and easy to review.

Registration order stays the same, so each control still runs its main handler first and the refresh second. The classes stay package-private and final, and their fields and constructor signatures are unchanged. The auto-export constructor still does not check for a null dialog; its comment says a null dialog fails only when the first event arrives, and I am leaving that as it is. Before I finish, I still need to search the project for any other references to the old numbered names, whether in code or comments, and for any PreferencesUpdateListener1 or similar that the same reasoning would cover.

Testing is light because nothing should behave differently. A build confirms that no code reference to the old names is left. A UI-level check should confirm that toggling auto_export, show_toolbar and show_device_specific, and changing the launch mode combo, still refreshes the dependent components the way it did before.